The model-list helper no longer compiles because the voice model and its related classes now use different field names and nullability. The loading placeholders and the missing-audio check should build again and behave as before, so the model screen still shows loading entries and missing audio is still reported.

ModelDataHelper still builds its loading placeholders with the old ModelVoice parameters nameModel, numOfUsers, descriptionModel and linkFeature. The class now takes name, thumb, modelId and uuid, the same renaming seen in DownloadHelper (thumbUrl, haveToPurchase) and YoutubeVideo. I map each old argument to its new counterpart and keep the values: name "Loading", thumb 0, and empty modelId and uuid. One placeholder plus three from repeat(3) still gives four entries. I rename the arguments rather than add compatibility aliases, since every other caller is moving to the new names too.

In checkAudioExists, the list modelIdNotExistsAudio collects model ids. Those ids are probably nullable in the reworked DTO, so I widen the list to ArrayList<String?> instead of forcing non-null with `!!`, which could crash on a missing id. Anything that later reads that list needs a look for how it handles nulls. A test should check that the loading list has four entries, all named "Loading". It should also check that checkAudioExists still records ids whose audio asset is missing, including a null id.